Thumbnails in the recycle bin view come out blank for any image that Glide decodes to something other than a plain bitmap drawable, such as animated images. Only bitmaps over the size limit should be held back. Every other drawable should display, so users can recognise what they are restoring.

In RecycleThumbnailListener.onResourceReady, a BitmapDrawable is checked against the 52428800-byte limit and blocked by returning true when it is larger. The else branch also returns true for every non-bitmap drawable. Returning true tells Glide the listener has handled the resource, so the target never receives it and those thumbnails stay empty. The comment states this outright: oversized bitmaps and any non-bitmap drawable are kept from the target. The fix is to return false in that else branch and to reword the comment so it says only oversized bitmaps are blocked. Bitmaps at or under the limit already return false, and that stays as it is.

The simpler-looking option is to drop the instanceof check and measure every drawable. That does not work, because getByteCount belongs to Bitmap and non-bitmap drawables have no equivalent. So the size guard stays limited to BitmapDrawable. A non-bitmap drawable can probably still be large in memory, and that risk is accepted. A test should check that a non-bitmap drawable returns false, an oversized bitmap returns true, and a bitmap exactly at 52428800 bytes returns false.